The toast helper in the base widget package has been renamed from ToastUtil to ToastUtils. The order payment screen still imports and calls the old name, so it no longer compiles against the base module, and the same holds for other screens such as order list, order detail, order manager, city selection and the app tab. The payment screen should use ToastUtils everywhere and keep showing the same messages at the same points: request errors, Alipay cancel or failure, and WeChat Pay cancel or failure. The build should compile again, and behaviour should not change.

OrderPayFrag imports me.tallaro.android.bydeal.base.widget.ToastUtil and calls ToastUtil.show(_mActivity, …) in several places. These are the _onError callbacks of the order request and of both payment requests, where the loading dialog is dismissed first. Toasts also appear on the Alipay result branches: "6001" shows an empty string, and any other non-success status shows "" plus payResult.getMemo() and logs the memo. The WeChat Pay callback's cancel() and fail(errMsg) show toasts too. The helper is now named ToastUtils in the same package, so each of these references fails to resolve.

The fix is a pure rename. I change the import and every call site to ToastUtils.show, with the same arguments and in the same order relative to dismissLoading, pop and the EventBus posts. I am not adding a deprecated ToastUtil alias in the base module to keep old callers building. The rename is being applied across the order, advertising and app-tab screens anyway, and an alias would leave two names for the same thing. The empty-string toasts on Alipay "6001" and on WeChat cancel look odd, but the arguments stay exactly as they are. Touching them here would mix a behaviour change into a mechanical rename.

Other work goes with this. OrderManagerFragment, CityFragment, TabAppFragment, OrderListFrag and OrderDetailFrag need the same rename, and I should search the whole project for any leftover ToastUtil reference. I should also confirm that ToastUtils.show has a (Context, String) overload, because TabAppFragment passes getContext() while the others pass _mActivity. No new logic needs a test. The real check is that the project compiles and that error and payment-failure paths still show their toasts.